Tapping Create or Settings in the bottom navigation of the main screen does not bring up those screens; only scan, history and favorites are handled. Every tab should open its own page and show the content area, so users can reach all five screens.

The navigation listener in MainActivity branches on the selected item id. The scan branch resumes mScanFragment and sets isFragment, and history and favorites have their own branches. There is no branch for R.id.navigation_create or R.id.navigation_settings, so those taps probably fall through without moving mViewPager or showing mContainerFragment. The fix is to add a case for each, mirroring the existing non-scan tabs: make mContainerFragment visible, set the pager to the right index (1 for create, 3 for settings, which leaves 0 for history and 2 for favorites), call pauseScanFragment() so the camera stops, and set isFragment so the item stays selected. I'll also update the listener's doc comment to name all five screens.

A test should select history, create, favorites and settings in turn. For each, it should check the pager index, the class of the current fragment and that the content container is VISIBLE. Returning to scan should hide the container again (GONE). Static screen singletons need resetting between tests so each run starts fresh.